The hand-written view binding classes, including the EPG fragment binding, still wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The casts are noise and probably trigger redundant-cast warnings. I want these binding classes to read cleanly and consistently, without the casts. Binding behaviour must not change: the same views are found, missing views fail the same way, and the same id is reported.

Today bind() in EpgFragmentBinding looks up each child with ViewBindings.findChildViewById and casts the result, for example to AppCompatImageWithAlphaView, TextView, Group, EpgSyncedRecyclerView and Button. It then null-checks each one in a nested chain, updating id before each lookup so a missing view can be reported by id. The divider lookup already stores into a plain View with no cast. That suggests the helper is generic and returns whatever type the assignment asks for, which would make the other casts redundant. I still need to confirm that its signature really returns a type parameter bounded by View before I drop them.

If it does, removing the casts changes nothing at runtime. The compiler still inserts a type check at each assignment, so a view of the wrong type still throws ClassCastException, as a comment in one of the hero bindings describes. The cast of the root view to ConstraintLayout has to stay, because view is typed as a plain View and is not looked up through the helper. Null checks, the id bookkeeping and the constructor call stay exactly as they are. I am not swapping the helper for view.findViewById, because every binding uses it and I want them all to stay consistent. The hero binding classes need the same cleanup, and I should probably also check the remaining binding classes.

A test should bind a correct layout and check that every field is populated. It should also check that a missing child still fails with that child's id, and that a child of the wrong type still throws ClassCastException.